The process-wide permission events holder imports and exposes a lifecycle type named morphodite_2 rather than the standard androidx MutableLiveData. Callers can't rely on the normal LiveData API. Granted-permission request codes should be published and observed through standard MutableLiveData, like the project's other view models.

PermissionEvents is a singleton reached through Holder.INSTANCE. It builds its liveData field as a morphodite_2<Integer> and returns that type from getLiveData. The name is unclear and isn't the androidx type the rest of the lifecycle code uses. PermissionHelper calls innate(requestCode) on it once all requested permissions are granted. TaskViewModel and TrafficViewModel use the same odd type with innate and spermatheca. Those are being moved onto MutableLiveData with setValue and postValue, so this holder should follow.

I'll swap the import, the field type, the constructor and the getter's return type to MutableLiveData<Integer>, and keep the singleton shape as it is. I'm leaving the getter returning the mutable type rather than LiveData, because PermissionHelper writes through it. PermissionHelper has to switch from innate to setValue. That means the grant callback must run on the main thread, which still needs a look. Observers of getLiveData probably need checking too. A test should show that a fully granted request emits its request code and that a partial denial emits nothing.